The booking flow's save use case no longer builds against the current state-machine and passenger-selection APIs. The dedicated abort event type it dispatches when a booking flow is aborted is gone, and the passengers-and-luggage selection now exposes its total count as a property rather than a function. The use case needs to build again and keep saving the legacy passenger count and aborting the flow as it does today.

SaveBookingFlowUseCase does two things that touch moved APIs. saveLegacyPassengerCount logs the selection and hands concessionPlusOneResponseManager the value of passengersSelection.totalPassengerCount(). When dispatchAbortBookingFlowEvent is set, the schedule-saving path dispatches AbortBookingFlowPayloadEvent with Unit on tripStateMachine. The migration package now has a general event for Unit payloads, UnitPayloadEvent, which the dispatch should use, since Unit is already the payload. PassengersAndLuggageSelection now exposes totalPassengerCount as a property, so the call site reads the property and drops the parentheses. I am not adding a local helper or an alias for the old event name, because that would bring back the split that the migration package is removing.

The catch is meaning. I still need to check that the state machine handles UnitPayloadEvent as an abort when it is sent from this path, and that nothing else still refers to the old event class. A test should cover both branches. With the flag on, exactly one UnitPayloadEvent dispatch with Unit should occur after the schedule and timeslot method are saved. With the flag off, there should be no dispatch. Separately, setPassengerCount should receive the selection's total count.